Screens that show loaded pictures have no way to find the on-disk file the image loader caches for a given URL. That rules out uses such as sharing or reusing a downloaded picture. Freeing a screen's pictures also accepts only a List of URLs, though callers may naturally keep their URLs in a set or other collection.

AsyncTaskLoaderImage already writes each downloaded image to a file named by getHash(url). That file sits either in context.getCacheDir() when imagePath is null, or under imagePath otherwise. Nothing exposes that location, so callers can't reach the cached file. I'll add a public lookup that builds the same File the loader uses and returns its absolute path. It returns null when the file doesn't exist yet, which covers images that are not loaded or failed. Note that imagePath is concatenated directly with the hash, so it probably already ends with a separator. I'll keep that exact form, because a different join could point somewhere other than where the loader writes.

recycleBitmaps only needs isEmpty and iteration, so widening its parameter from List to Collection costs nothing. Existing List callers, such as the base activities' onDestroy, still compile, and sets become usable. I still need to check that its body uses no List-only methods like get(i). A test should check null for an uncached URL and the real path after a file is written, in both the cache-dir and imagePath modes.